The enrollment progress card and the dashboard's enrollment progress action rows are wired to a view model type, enrollment.progress.EnrollmentProgressViewModel, that is not what the dashboard screen actually provides. The dashboard works with DashboardViewModel, so the progress title on the card and the tint of each action row's icon cannot be bound from the screen's own view model. The bindings should accept the dashboard's view model and read the status title and item icon from it. That way the card and rows render their title and icon colour correctly on the dashboard.

Right now EnrollmentProgressCardBindingImpl declares its progressFormatter variable as enrollment.progress.EnrollmentProgressViewModel. setVariable casts to that type for BR.progressFormatter, and executeBindings calls getEnrollmentProgressTitle(enrollmentProgress) to fill the status title. The action item binding follows the same pattern: setViewModel takes EnrollmentProgressViewModel, and getIconColor(progressItem) supplies the tint. The dashboard's view model is com.velsazo.mijnstucommapp.ui.screens.dashboard.DashboardViewModel. Its matching methods are getProgressText for the title and getItemStatusIcon for the icon value. The mismatch is in the declared types and method names. The binding logic itself is fine.

I'm retyping the variable across both bindings rather than adding an adapter or a second variable. These are generated-style bindings, so the abstract base classes and the Impl classes have to agree. That means the field mProgressFormatter and the abstract setProgressFormatter in EnrollmentProgressCardBinding2 change together with the Impl's setVariable cast, setter and local variable. The same goes for mViewModel, the abstract setViewModel and the import in DashboardEnrollmentProgressActionItemBinding and its Impl. Keeping the name progressFormatter avoids touching the BR ids and probably the layout variable names. The layout XML's declared types and expressions probably still need a look so they stay consistent. In the card I'll keep the local progressFormatterGetEnrollmentProgressTitleEnrollmentProgress unchanged and only change what it is assigned from.

The null behaviour stays the same. When the formatter is null the title stays null. When the view model is null the colour id stays 0 and is still resolved. The formatter still receives a null progress and handles it itself. I haven't confirmed that getProgressText and getItemStatusIcon tolerate a null argument, so that needs checking. A test should bind a DashboardViewModel plus a progress object and check that the status text equals getProgressText's result. It should also check that the icon tint uses getItemStatusIcon's value and that null view models leave the text empty and the tint at its default.